The map container holds corner coordinates and a user-position field that nothing ever fills in. `getUserCenter` can only return an unset value, and the coordinate getters expose data that nothing uses. I want the container to stop keeping and exposing this geographic state and to report the user position plainly as unknown. Existing code that feeds coordinates in while loading a map must keep working.

Right now `ContainerMap` has a nested `Coordinate` class with stored latitude and longitude. It stores an upper-left and a lower-right `Coordinate` with getters and setters, and it has a `_userCenter` field that `getUserCenter` returns. Nothing in this class ever assigns `_userCenter`, so the "user on the map" feature the class comment describes never actually happens. The coordinate getters only make the state look meaningful. I'll strip the stored fields and the getters. `getUserCenter` will return null outright, which matches its doc ("null while unknown") and the value callers get today.

I keep the setters on both `Coordinate` and `ContainerMap`, but as no-ops. The code that parses map files probably still constructs coordinates and calls `setCoordinateUpperLeft`/`setCoordinateLowerRight`, and I don't want to touch that loading path here. Removing the setters too would be tidier, but it would spread the change into the parser. Anything that called the removed getters has to change alongside this, so I still need to search for callers of `getCoordinateUpperLeft`, `getCoordinateLowerRight` and the `Coordinate` getters. The pin center stays exactly as it is. A test should load a map with corner coordinates and check two things: loading still succeeds, and `getUserCenter` returns null. It should also check that `getPinCenter` still round-trips through its setter.